Node lookups still carry explicit `(IGraphNode)` casts on `getAllPredecessorNodes().get(0)` and `getAllSuccessorNodes().get(0)`, and one file has a similar `(IRule)` cast, even though those lists are probably typed now. The casts are noise and likely produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `AGraphAnalyzer`, the lookups in the predecessor-walking loop and in the successor loop that feeds `searchLastNode` both take the first element of a node's predecessor or successor list. Each one casts that element to `IGraphNode`. If the accessors now return a generically typed list, as seems likely, the cast does nothing. The same pattern appears in the merge, map, copy-placeholder, result, semcheck, debug and consolidation helpers. So I'll strip every such cast across the set, not just in this file. That includes the `(IRule)` cast on `getContainedRules().get(i)` and the redundant `Entry` cast on `it.next()`, which the typed `Iterator` makes pointless. I still need to confirm the declared return types before compiling.

This is purely cosmetic. The existing `get(0)` assumption stays as the comments describe: every predecessor or successor must have one of its own, or an exception is thrown. The last-qualifier-wins order is also unchanged. Nothing new needs testing; a clean build with no new warnings, plus the existing tests passing, is enough.